In WaterShareActivity, the method that checks the camera and storage permissions and then offers the "相册"/"视频" (photos or video) chooser is called showSexDialog. It has nothing to do with sex. The local array of option labels is named datas. Both names mislead anyone reading the permission flow or the picker code, and the same leftover name appears in other screens. I want the method and the array renamed so they say what they are: a photo-or-video picker and its options. Behaviour must stay exactly the same.

Today showMediaDialog's predecessor, showSexDialog, runs in three situations. The grid's click handler calls it when the tapped cell is not an existing media item. onRequestPermissionsResult calls it again after a grant of REQ_PERM_CAMERA or REQ_PERM_EXTERNAL_STORAGE. Each time, it checks CAMERA first and then WRITE_EXTERNAL_STORAGE, and asks for whichever one is missing. Only when both are granted does it build a SingleSelectDialog from the labels "相册" and "视频". The name probably comes from a gender picker that used the same single-select pattern, and it now hides what the method does. The Javadoc on onRequestPermissionsResult even repeats the wrong name in its explanation.

I'll rename the method to showMediaDialog, because the chooser picks between photo and video media. I'll rename datas to items to match the setItems call it feeds. I could pull the permission chain and the chooser apart into separate methods. That would change structure and risk changing the grant-then-retry flow, so I'm keeping this to a pure rename. The call sites are the click handler and both grant branches, and the Javadoc mention must change with them. The method is private, so nothing outside this class can be calling it, and the compiler will catch any call I miss.

Other screens carry the same kind of leftover naming. In LogOrderWebActivity the photo-source picker gets a name that suits it. The same goes for ResCcb's goods-title getter and some PersonalInfoActivity fields. Those are independent renames in their own classes and don't affect this one.

Nothing changes in behaviour, so no new test logic is needed. If a UI test exists, it should still show that tapping the add cell with both permissions granted opens the two-option chooser. It should also show that a camera grant moves on to the storage request, and that a denial only shows the toast and does not ask again.